Several RecyclerView adapters use unclear local and parameter names. In SelectVideoListAdapter these are "viewHolderr", a misspelled holder parameter that sits right next to the cast "viewHolder", and "vi" for the inflater. Sibling adapters use names like "n" and "v0". This makes the binding code easy to misread. The names should describe what they hold, with no change in behaviour.

In SelectVideoListAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named viewHolderr and casts it to a MainViewHolder named viewHolder. Both names are then used in the same method. Glide and the text fields go through viewHolder, and the click listener is set on viewHolderr.itemView. The two names differ by one letter, so a reader can easily mix them up. The clean fix is to rename the parameter to holder and keep viewHolder for the cast. The other option, renaming the cast instead, would touch more lines. In onCreateViewHolder, vi becomes inflater. I keep the context.getSystemService lookup rather than switching to LayoutInflater.from(parent.getContext()), as the sibling adapters do. That switch would change where the inflater comes from, not just what it is called.

Every change is a local rename, so nothing outside these methods sees them. The click listener still captures position the same way. I am applying the same cleanup to the sibling adapters. There, "n" becomes category, video or notification, and "v0"/"v2" become view and progressView. The CommentsAdapter interface parameter "Position" becomes position. No behaviour moves, so existing tests are enough. A test could confirm that clicks still report the bound position.